Tapping a session notification starts the app with a link like "12/agenda/3/sessions/45", but the app does not reach that session's screen. The link should open the session inside its event, through the agenda, so people land on the session they were notified about.

Today openDeepLink builds an app:// URI from the link and navigates to it only if the graph has a matching deep link. Otherwise it opens the event home. A session's link goes deeper than "12/agenda", so it probably matches no deep link in the graph and ends up on the event home. Even a direct match would skip the agenda, which should sit underneath the session.

My plan is to split the link on "/". When the second segment is "agenda" and there are more than two segments, I navigate to agendaFragment myself with AgendaFragmentArgs. The args carry the remaining path (the link minus the event id prefix) and the event id parsed from the first segment, and the agenda then opens the session from that path. Plain "12/agenda" keeps the existing graph route. A non-numeric event id would throw in toInt, which still needs a look. A test should start MainActivity from a notification's pending intent for "1/agenda/2/sessions/1" and expect sessionFragment showing the session's title and its Questions tab.